The onboarding action for OnboardingCicoActivity refers to types and calls with unclear short names such as r5.a_2, A_2.w, i0_2.k and e5.y_2. Readers cannot tell what it does. It should use the standard Kotlin and coroutine names, with behaviour unchanged.

Today CicoOnboardingAction implements r5.a_2 and has one invoke. For variant 0 it calls A_2.w on i0_2.k(activity) to start OnboardingActionBlock. For any other variant it finishes the activity. Either way it returns e5.y_2.a. From how they are used, these are probably Function0, launch, the lifecycle scope and Unit. I map them to kotlin.jvm.functions.Function0, BuildersKt.launch$default, LifecycleOwnerKt.getLifecycleScope and kotlin.Unit.INSTANCE. The same renaming is going through the sibling action and callback classes, so I apply it here the same way.

The one subtle point is the launch call. The $default form takes a trailing extra argument, so I pass null after the mask. I keep the mask at 3 so context and start stay at their defaults. A test should check that variant 0 launches the block in the activity's lifecycle scope, that any other variant calls finish, and that both return Unit.